On the pinned items screen, the search box in the top toolbar misbehaves. Each time the fragment's view is rebuilt, another text listener attaches to the shared search field. Old listeners keep acting on stale adapters. When the pin list reloads, any text already in the search box is ignored, so the full list shows even though a filter is typed. The pinned list should always reflect the current search text, and a destroyed view should leave nothing hooked to the toolbar.

Right now onCreateView registers an anonymous TextWatcher on customTopToolbar.getSearchViewControl(), and that watcher calls adapter.search when the text changes. The toolbar probably outlives the fragment's view, because it lives at activity level. Nothing ever removes the watcher, so each time the view is recreated, for example on a back-stack return, one more watcher piles up and the old view's watchers stay reachable. Separately, showPins builds a fresh Get_Pinned_item_adapter from the database and sets it on the recycler. That replaces whatever filtered adapter existed, so a reload (probably from the pinsStored broadcast) shows everything even while the search field holds text.

I'll keep a reference to the watcher in a field, and override onDestroyView to remove it from the search control, null it, then call super. In showPins, right after setting the adapter, I'll apply the toolbar's current text through adapter.search. That way a new adapter starts out filtered, and an empty string presumably means no filter, which I should confirm in search. The noPinnedItems visibility check then runs on the filtered count, which is arguably what users expect; the "no pinned items" label may appear for a search with no matches. Tests should check that recreating the view leaves exactly one watcher, and that a reload with text in the box keeps the list filtered.